While an exercise's images download, the reported progress is wrong. It reads as if every statement is already downloaded as soon as the first image finishes. Progress should advance by one for each stored image, for example 1/2 and then 2/2, so users see real progress.

Right now getDownloadedSize counts every statement of the exercise through loadAllByBook, whatever its status. So the "downloaded" figure equals the total from the start. verifyIfHasCompleted then compares the COMPLETO count against that same ssize. That comparison only works because ssize is the total. The downloaded value is probably what feeds the progress's currentBytes, which is why the first image already shows as finished.

I'll make getDownloadedSize count only statements whose status is COMPLETO. That breaks the completion check, which relied on ssize being the total. So verifyIfHasCompleted must compare the COMPLETO count against the full statement count from loadAllByBook, treating null as 0. I'm keeping the return value as ssize, and updating the doc comment to match.

In ExerciseDownloadTest, the stored entries should pin the per-image progress for each completed statement: "celula.png 1/2", "dna.png 2/2", "atomo.png 1/1". The test should also still check that every exercise ends up COMPLETO.